The coaching data layer still relies on network types and parameter names from the old "dranerio" package and an unclear "ixmeVelId" id. The coaching session-details fetch should use the coaching-programs network package and call the id a coaching program id, so the code reads clearly and stays consistent with the endpoints it hits.

Right now CoachingRemoteDataSourceGetSessionDetailsClosure2 imports SessionDetailsResponse from the dranerio data package. It holds a field called ixmeVelId and passes it as the second argument to source.service.getSessionDetails. The name is unclear. The coaching programs service defines that slot as the coaching_program_id path segment, nested between site_id and session_id. So the only fix needed is a naming and package alignment: repoint the import to the coachingprograms data package and rename the field to coachingProgramId. Argument order and behaviour stay the same. The closure keeps ignoring its scope and still returns the parsed response directly.

The sibling closures for notes, resources and agenda items need the same rename and import move, and the delete closures need the same rename. Whatever builds these closures inside CoachingRemoteDataSource probably passes arguments by position, but it still needs a look in case it uses named arguments. A test should check that the site, program and session ids reach getSessionDetails in that order.